When a download is requested again for a file id that is still downloading, the earlier download loses its tracking entry and can no longer be stopped. Stopping downloads then leaves it running in the background. Every download started for a given file id should stay reachable, so cancelling that id's download stops all of them.

Right now `downloadRequest` launches a fresh coroutine in `viewModelScope` and stores it in `downloadJobs[fileId]`, replacing whatever was there. If the earlier job for that id is still active, the map no longer refers to it. Anything that cancels through the map, such as the method that stops every running download, misses it. It only ends when the ViewModel is cleared or when it finishes by itself.

I want one handle per file id that covers every request. So I look up the existing entry and keep it only if it is still active. I pass that Job as the context to `launch`, which makes the new coroutine its child, and I leave the map pointing at the earlier job. Cancelling that entry then cancels the whole group. That parent is still a child of `viewModelScope`, so clearing the ViewModel still reaches everything. If the earlier job has already completed, the new job replaces it as before.

One consequence still needs a look: under a plain parent Job, a failing child would probably cancel the parent too. Tests should cover three cases. Two requests for the same id, then a stop, should cancel both. A request made after the earlier job has completed should be stored as the new entry. Clearing the ViewModel should still cancel everything.